Session tokens compare their sid and secret by reference when deciding equality, so two tokens with the same values held in distinct objects can fail to be equal, notably when one field is null. The class also has no hash code matching its equality, so tokens misbehave as map keys or in sets. Equal tokens should compare equal and hash alike.

In `GCNSessionToken.equals`, the first check uses `==` on `getSid()` and `getSessionSecret()`. Per its comment, it exists to accept pairs where both sides are null. But `==` only matches when the references are identical. Take two tokens whose sid is null and whose secrets are equal but distinct objects. The first check fails for them. The following `else if` requires both fields non-null, so it is skipped too. Whether a later branch accepts the pair still needs a look. I'll replace both comparisons with `Objects.equals`. It keeps the both-null case true and also compares non-null values by content, so the existing comment's intent holds without restructuring the other branches.

The class overrides `equals` but, as far as I can tell, not `hashCode`. That breaks the contract for `HashMap` and `HashSet`, so I'll add a `hashCode` built with `Objects.hash` over the same two fields. It tolerates nulls. Tests should cover three things: tokens with equal but distinct sid and secret objects are equal and share a hash code; tokens with a null sid and equal secrets are equal; and a token stored in a `HashSet` is found through an equal copy.